Two names in the event-upload code mislead readers. The enum that decides whether a submitted record is uploaded at once or with the next batch reads like a component that flushes the store. The record class for a new session id reads like a factory. Give both names that say what they are, with no change in behaviour.

Today SessionEventUploader takes an EntryStoreFlusher in submitRecord and recordEvent. Besides passing it to an EntryFlushRunnable, it compares the value against IMMEDIATE to decide whether to call requestUpload on the upload queue. The enum's own doc comment says it answers a single question: whether a submitted record goes to the results server with the next upload or at once. The name UploadTiming states that. In the same way, ConfigEventFactory is an EventLogRecord carrying newSessionId, and ConfigEvent's build() returns an instance of it. Its static create() is a small helper, not what the class is for, so NewSessionRecord fits better. I am keeping the parameter name flusher for now so the rename stays narrow and purely about types.

This is a rename only. The EventSink interface, EntryFlushRunnable's field and constructor, SdkManager's track and onActivityEvent, ApptimizeClient.track, ConfigEvent's generic bound and build(), and the AnalyticsTest call site all need to move together, or the build breaks. Since the behaviour is unchanged, the existing test that checks the queued record types, starting with NEW_SESSION, should still pass. That gives enough coverage, and no new test is needed.